EllipsizeTextView hangs when one character is wider than the available line width: it keeps adding line breaks forever. Empty segments also count as zero lines, and the last wrapped line of a segment is not ended or counted. Wide glyphs and empty segments should lay out and ellipsize correctly.

When wrapping a segment, the loop adds each character's measured width to currWidth. It keeps the character only if the total fits in width, minus mStartWidth on the first line. Otherwise it appends "\n", resets currWidth and steps i back to retry that character. A character wider than the line never fits, even on a fresh line, so the loop never ends. The fix is to always accept a character that is the first on its line, which is the case when currWidth equals that character's width. It then sits on its own line and overflows. I prefer this to dropping or clipping the glyph.

Separately, the line estimate Math.ceil(textWidth / contentWidth) gives 0 for an empty segment, yet an empty segment still takes a line. So I clamp it to at least 1. After the loop, the segment's final line gets no newline and is not added to currLine. I append "\n" and increment currLine so the next segment starts on its own line and the count stays right. I still need to check that callers don't already add that separator, or lines would be doubled. A test should lay out a single glyph wider than the view and confirm it finishes. It should also check line counts for an empty segment and for a multi-line segment followed by another segment.